On the email linking screen, tapping the close button before the store data has loaded crashes the app. A second path that checks whether the user is loyalty-subscribed also fails at that point. Closing early should work and return the social login details to the caller instead of crashing. Users sometimes close the screen quickly.

In `oncloseSelected` I call `strData.getIsLoyaltySubscribed()` and `getIsLoyaltyTargeted()` directly. The existing comment says `strData` is only assigned in `showStrData`, so before that response arrives the field is null and the close tap throws. The later branch has the same problem: the `else if` that checks `!"true".equalsIgnoreCase(strData.getIsLoyaltySubscribed())` dereferences `strData` before it is known to exist. The fix is a null check in each condition. With `strData` null, closing falls into the existing else branch, which per the new comment hands back the social data. The second branch is simply skipped.

I could disable the close button until the data arrives. That would leave the user stuck if the request never returns. Guarding the conditions keeps the screen usable. The getters themselves could still return null, which would crash the first check. That needs a look, but it is out of scope here. A test should close before `showStrData` runs and assert no crash and the fallback result. A second test should confirm that a subscribed `strData` still yields a plain `RESULT_OK`.